In two share paths of ShareManager, the local File that points at the share image is named just `f`. In the text-or-image method and in the method that picks text, image or both, that one letter is passed to FileProvider.getUriForFile, to Uri.fromFile, and to an exists() check. A reader has to trace back to see what it holds. The wanted outcome is a descriptive name for that variable in both places, so the sharing code reads clearly. Behaviour has to stay exactly as it is.

In both share paths, a File is built from the image path (shareImgPath in the first, shareImage in the second) and stored in a local called `f`. In the second method `f.exists()` decides whether shareType falls back to text only. In both, the file is then turned into a Uri. On Android N and above that goes through FileProvider.getUriForFile with the package name plus ".zknfileprovider". Below N it uses Uri.fromFile. The name `f` says nothing, and these methods already juggle intent, uri, shareType and several strings, so the file handle gets lost among them.

I'll rename the variable to imageFile in both methods and update every use in those scopes. I'm keeping it a purely local rename. Pulling the N-versus-legacy Uri branch into a shared helper would also remove the duplication, but it would change the shape of the code rather than just its readability, and that is beyond what's asked. The provider authority string, the flags, the MIME types and the branching all stay exactly as they are.

The one risk is a missed reference, which the compiler would catch, or a clash with an existing local called imageFile. I still need to check the rest of each method for a clash. Since `f` is local, nothing outside these methods depends on it. No test should see a difference. Any existing test of the share paths should pass unchanged: a missing image with text present still picks text-only sharing, and the Uri is still built from the same path on both sides of the SDK check.